ScrollingTextView's overrides and constructor use meaningless parameter names such as z, i and rect. Anyone reading the focus-handling overrides has to work out what each boolean and int stands for. The names should be descriptive and match the Android framework's meaning, so the code is easier to read. Behaviour must not change.

Right now the three-argument constructor takes an int called i. onFocusChanged takes (z, i, rect), and onWindowFocusChanged takes z. Each override forwards to super only when the boolean is true. That way focus loss and window focus loss are swallowed, and the marquee-style scrolling keeps running. The logic itself is fine, but the names hide what is being checked. I'm renaming them to the framework's own meanings: defStyleAttr, then focused, direction and previouslyFocusedRect, then hasWindowFocus. A reader can then see the guard is on whether focus is being gained.

I'm keeping the if-guards and the super calls exactly as they are, and only swapping identifiers in the same positions. The existing comments still describe the behaviour correctly, so they stay. Nothing else in the file needs to change, since parameter names don't affect overriding or callers. There is no new behaviour for a test to pin down. At most a check that the view still keeps scrolling after losing focus would confirm nothing broke.